The list adapters push each row's item into its binding with a bare numeric variable id of 1. Nothing ties that number to the variable the layouts declare, so regenerating the binding class can leave rows blank with no error. Rows should bind by name and survive regeneration.

In UseRecordAdapter, onBindViewHolder calls holder.dataBinding.setVariable(1, data.get(position)) and then reads the group's first record to choose the turnNum text. The literal 1 only works while the layout's item variable happens to be assigned that id in the generated BR class. setVariable returns false on a mismatch rather than throwing, so a renumbering fails silently. The fix is to use the generated constant BR.info, which the build keeps in sync with the layout's variable. Hardcoding a different number would only move the problem. I also keep the rest of the bind untouched, including the first-record access that throws on an empty group.

The same literal appears in many other BaseSimpleAdapter subclasses. Each of those needs the same swap and a com.dr.dsr.BR import. Their comments that describe "variable id 1" should probably be reworded. I still need to confirm that every item layout these adapters inflate declares a variable named info. A test should bind one row and check that setVariable returns true and that a bound field shows the item's value.